When the comments list loads another page and the server returns an empty page, the app shows a "request data error" toast. The list never learns it has reached the end and keeps trying to load. An empty page should quietly end the list, and a real error should still show the toast.

Right now the load-more callback in CommentsAtyVM only handles a page that has data. Everything else falls into the else branch. That includes a single inner list that is present but empty. The else branch shows the "请求数据出错,请刷新尝试" toast, leaves canLoad unchanged and never calls loadMoreData. So the end of the list looks like a failure, and the view is probably left in its loading state. I am adding a separate branch for the case where datas has exactly one element, that element is non-null and its size is 0. In that branch I set canLoad to false and still call getView().loadMoreData(data) so the view can finish loading.

A missing or null page, or any other shape of answer, still goes to the toast, and canLoad stays as it is. That way a real error stays retryable. I don't end the list on every non-data answer, because that would hide real failures. The sibling view models in GuideOrderVM, OrderMyFrgVM and CommentsAtyVM_1 get the same "end the list on empty" handling. Tests should cover three cases: an empty single page clears canLoad, shows no toast and reaches loadMoreData; a null inner page shows the toast and keeps canLoad; and a non-empty page still appends.